The profile screen no longer builds against the shared network callback base class. Its success hook now hands back a plain object rather than the typed response, and the screen's overrides no longer match it. This breaks the build for the unread-message count, the order counts and the user-detail refresh. These requests should work as before: order counts shown, user details saved and redrawn. The build needs to pass again.

In PersonFragment, three requests (countMessage, countOrder and getUserDetail) each pass an anonymous BaseRequestCallBack. Each overrides dealWithSuccess with a typed parameter: CommonResponse for the two count calls and UserDetailResponse for the detail call. The newer callers elsewhere, such as the Kotlin MessageActivity, override dealWithSuccess(result: Any?) and cast inside. So the base hook probably declares an Object parameter, and the typed overrides here no longer override anything, which fails under @Override. I will make each override take Object and cast to the response type it already expects. After that the bodies stay as they are: the CountMessageData check for messages, the HashMap check for orders, and the null check followed by saving through LoginManager and calling fillUserData for the detail call.

I could make the base class hand back a typed value instead, but other callers are already written against Object, so matching the existing contract touches less. For the two CommonResponse calls I will drop the type argument. CommonResponse now looks generic (MessageActivity uses CommonResponse<CountMessageData>), so the raw argument adds nothing once the parameter is Object. The detail call keeps its UserDetailResponse argument. A cast can only fail if the callback receives a type other than what the request returns, which should not happen here. A null response still reaches the existing null check on the detail call. The test should confirm the module compiles, that an order-count map still fills the counts, and that a user-detail response is still saved and the screen redrawn.